After the audio cache map is saved, the service checks whether the save was cancelled by reading the shared task field again. If that field changes meanwhile, for example during shutdown, the check can crash or report the wrong outcome. The check must apply to the save that actually ran.

The download loop creates a CacheDownloadTask and stores it straight into the cacheTask field so that onDestroy can cancel it. It then passes cacheTask to audioCacheMap.save and afterwards reads cacheTask again to call isCancelled(). Because cacheTask is shared, another thread can probably reassign it or set it to null while the save is running. onDestroy is the likely one, and how it treats the field still needs a look. That second read could then throw a null pointer error or look at a different task, so the cancelled broadcast might be wrongly sent or skipped.

I'll keep the new task in a local variable and also assign it to cacheTask, so onDestroy can still reach it and cancel it. The save call and the isCancelled() check will both use the local reference. I prefer this to adding locks around the field because it is a small change and leaves the cancel path alone. On success the field is still set to null. On cancel it stays set, as the existing comment says. A test should cancel during the save and expect the cancelled broadcast with no crash. It should also check that a normal save clears the field.